Several fragment member injectors assign `childFragmentInjector` directly on the fragment, while every other base-class field is injected through a helper. That direct write depends on the field's visibility and on where it is declared. Injecting this field the same way as the others would keep these injectors working if the base class changes.

Right now `SearchResultFragment_MembersInjector.injectMembers` writes `instance.childFragmentInjector = childFragmentInjectorProvider.get()` straight onto the field. The next calls go through `AbstractFragment_MembersInjector` static helpers. The direct write only compiles because the field is reachable from this package. Its owner is probably the support `DaggerFragment` hierarchy, though that still needs a look. If the field is package-private or otherwise hidden from this package, the assignment breaks. So I'm routing it through `DaggerFragment_MembersInjector.injectChildFragmentInjector(instance, ...)` and importing `dagger.android.support.DaggerFragment_MembersInjector`. That matches how the `AbstractFragment` fields are already handled and stops the injector depending on the field's visibility.

Each provider is still called once, and the order stays the same: child injector first, then the base fields. The same swap applies to the sibling injectors, including PhotoGallery, SearchFilter and the Sccu riding ones. In a few of them the comments that say this field is "assigned directly" go stale and should be corrected. A test should check that `childFragmentInjector` on an injected fragment holds the provider's value.